In AlertConfig, the alert category value read from the database sits in a local variable named only `str`. This makes the "ALL" check and the comma-separated parsing harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the loader reads `alert_category` into a local called `str`. It sets `alertCategoryAll` when that string equals "ALL". It then splits the same string on commas and sets a bit in `alertCategory` for each id parsed with `StringUtil.parseInt`. The code and its comments are fine. The only problem is that `str` says nothing about what it holds, and readers have to trace back to the column name to see it. I am renaming it to `alertCategoryText`. That makes clear it is the raw text form, next to the `alertCategory` BitSet built from it.

This is a rename only. The equals check, the split and the bit setting stay as they are. "ALL" still gets parsed into the BitSet, as the comment says. A null column would still throw exactly as before, and I am not changing that here. This fits the other small readability cleanups in this round. A test could pin down that "3,7" sets bits 3 and 7 and that "ALL" sets `alertCategoryAll`. Those results should come out the same before and after.